Several list screens in the house and carpool modules drive the BaseQuickAdapter library through opaque short names. Examples are the listener type d_2 with its callback Y0, the load-more module type g.b, and calls such as x(3), p() and q(). Readers cannot tell which item-click, load-more or end-of-data behaviour is meant, and the code is fragile against the library's public API. These call sites should use the library's documented listener, module and method names, with no change to preloading, paging or click behaviour.

Today the realtor collect list fragment builds its adapter, takes the load-more module typed as com.chad.library.adapter.base.g.b, and calls x(3) on it. It registers an anonymous d_2 whose Y0 callback handles taps. A row with isFailure only shows a toast. After setList it calls p() on the load-more module. In loadMoreNoData it calls q(), and in loadDataError it calls p() again. Nothing here explains what those letters mean. The other screens, HouseUseRecordActivity, HouseUserTrackNewHouseListFragment and CarpoolContactRecordActivity, use the same names, and the carpool screen also uses f.b with u1 for child clicks.

I'm mapping each use to the library's public API by what the call sites clearly intend. x(3) runs right before the load-more listener is set, so it becomes setPreLoadNumber(3). p() runs after a page arrives and after an error, so it becomes loadMoreComplete(). q() runs in the no-data and empty paths, and in the new-house fragment when a batch is shorter than pageSize, so it becomes loadMoreEnd(). d_2/Y0 becomes OnItemClickListener/onItemClick, f.b/u1 becomes OnItemChildClickListener/onItemChildClick, and g.b becomes BaseLoadMoreModule. The method signatures keep the same parameters, so the bodies of the anonymous classes stay as they are. I'm doing this across every screen at once, not one file at a time, because the types have to match what getLoadMoreModule and setOnItemClickListener actually take. Other screens that still use the short names probably need the same treatment.

The refreshLayout.B() calls belong to a different library, so I leave them alone here. A test should check three things. Load-more still fires with a preload of 3. A short page still ends paging, while a full page or an error leaves paging open. Tapping a failed realtor entry still only shows the toast.